The lottery screen's fragment calls its pager, tab layout, tab mediator and fragment transaction through one-letter methods such as a, b, c, h and l. These give no hint of what they do, and they do not match the public API of ViewPager2, TabLayout, TabLayoutMediator or FragmentTransaction. The tab model classes also all end in a redundant "Tab" suffix, and the field that holds each tab's label has a vague name. The screen should read clearly and build against the real library API. Its behaviour must not change: the same tab order and labels, selection, cleanup and commit.

The fragment already does the right things in the right order, but the calls hide that. In onViewCreated the pager gets offscreenPageLimit 1 and a callback passed to pager?.a. Inside that callback a method c(position) calls onCurrentPage and stores currentPage. Tabs come from a TabLayoutMediator whose configurer sets tab.text from lotteryItems[position].name. The mediator is started with tabMediator?.a(). The restored page is selected with tabLayout.l(tabLayout.h(page), true), and if that throws, the code falls back to pager.c(currentPage, false). onDestroyView calls tabMediator?.b(), and the transaction ends with transaction.h(). None of these names explain the intent, and none of them exist on the library classes.

From context I can map each call to its real name. The pager registration is registerOnPageChangeCallback, and the page-selected hook is onPageSelected. For the mediator, a and b are attach and detach; the comment about not outliving the view confirms detach. Selecting a tab is selectTab(getTabAt(page), true). The fallback is setCurrentItem(currentPage, false), which matches the comment about jumping without animation. The transaction end is less obvious. I read it as commitAllowingStateLoss, but I want to check that against the surrounding code. Choosing plain commit by mistake could bring back state-loss crashes when a transaction runs after onSaveInstanceState.

I could keep the opaque calls and only add comments, or wrap them in small helper functions. Either way the code would still be written against names that the real classes don't have. Calling the documented API directly is the only option that makes the fragment both readable and buildable. While I'm here, I'm dropping the "Tab" suffix from the LotteryTab subtypes, since LotteryTab.AllType already says it is a tab. I'm also renaming the label property to tabName so its purpose is clear next to LotteryType's value.

The behaviour has to stay identical. lotteryItems is still cleared before the adds, so a reload doesn't duplicate tabs. The tab order stays AllType, DayOfLuck, DoubleSena, Federal, Loteca, EasyLot, Lotomania, PlusMillionaire, MegaSena, Quina, SuperSeven, TimeMania, each with its existing string resource and LotteryType value. One edge case matters: getTabAt returns null for an out-of-range page. So the try/catch around selectTab has to stay, with setCurrentItem as the fallback. I'm not touching the logic that applies initialLotteryType once and then resets it.

Other code has to follow. The LotteryTab sealed hierarchy must rename its subclasses and expose tabName. ViewEventHandler, which also sets tab titles, moves from lotteryFragment.tabs[position].title() to lotteryFragment.lotteryItems[position].tabName. That means lotteryItems must be reachable from it, which I still need to confirm. That handler already catches an out-of-range position and prints the error. The new photo-pager callback for the person page uses onPageSelected the same way. Any other place in the project that constructs these tab types or reads the old label name will probably need the same rename.

A test should check that after the view is created there are twelve tabs, labelled in the order above. It should check that a page change updates currentPage and triggers onCurrentPage. With a matching initialLotteryType, that page should be selected, and a later reload should keep the user's page. Destroying the view should detach the mediator and clear the pager adapter. Finally, the fragment transaction should still complete when it runs after state has been saved.